When the ktab tool is pointed at a keytab that exists but cannot be read, for example a corrupt or unreadable file, it quietly treats it as missing and may create a fresh one over it, losing the stored keys. It should report the failure and leave the file alone.

Both branches of the keytab setup swallow an IOException and leave ktab.keyTab null. The following null check then treats "could not load" the same as "does not exist". In the explicit-path branch this always ends in KeyTab.create(ktab.keyTabPath). In the default branch it ends in KeyTab.create() when the action is 'a'. An existing keytab that fails to parse is therefore replaced without any message. I want the null result to mean only "no keytab there yet". The way to get that is to stop catching the IOException, so a real read failure propagates and the tool reports it. This probably relies on loadKeyTabFile returning null for a missing file, which I still need to confirm.

For the default case I call KeyTab.loadKeyTabFile on new File(KeyTab.tabName()) rather than KeyTab.getInstance(). That way both branches take the same path and load a file that is known by name. I still need to check two things. First, that the surrounding try block or the main signature handles the now uncaught IOException with a sensible message. Second, that tabName() resolves to the same default that getInstance() used.

A test should cover three cases. A garbage file given with -k and an add action must produce an error and leave the file's bytes unchanged. A nonexistent path must still be created. A valid keytab must still be loaded and updated.